Saving a chamber crashes when no consultation fee has been entered. The save click handler always parses the fee to build the "Emergency consultation fee … Obtainable amount …" message, even when the fee value is missing. It should skip that message when there is no fee and carry on with the rest of the save flow, including resetting the displayed times. This matters because doctors often save a chamber before setting an emergency fee.

Right now the click handler calls Double.parseDouble on chamber2.inputValue without any check. It computes 10 % of the fee and adds it to get totalFee, then takes the deductRate percentage off that to get the obtainable amount. It writes both, formatted as "%.02f", into emergencyFeeView in magenta. When inputValue is null, parseDouble throws, so nothing after it runs. That includes the time-field defaults that follow. The fix is to wrap the whole calculation and display block in a null check on inputValue. The flow then goes straight to the "F"/"T" time handling, and emergencyFeeView simply keeps whatever text it had.

I considered wrapping the block in a try/catch for NumberFormatException, which would cover empty or non-numeric text but not a null value, since parseDouble throws NullPointerException for null. But the comment says inputValue and deductRate must already be numeric text, so the missing-value case is the one to guard. deductRate is still parsed without a check. If it can be null while inputValue is set, it would still crash. That needs a look at where it gets assigned, probably in another file. An empty string in inputValue would also still throw. A test should confirm that a null fee no longer crashes and leaves emergencyFeeView untouched. It should also confirm that fee 200 with deductRate "5" still shows 220.00 and 209.00.